The schedule list shows the wrong times around midnight and noon. A schedule set for 00:40 appears as "0:40 AM", and one set for 12:05 appears as "12:05 AM" when it should be "12:05 PM". Times should read the way a 12-hour clock reads them: 12:40 AM and 12:05 PM.

Right now the adapter marks a schedule PM only when getHour() is strictly greater than 12, and in that case subtracts 12 from the hour. Otherwise it shows the raw hour. So hour 12 gets "AM" and shows as 12, and hour 0 shows as 0 with "AM". The comment above the check only talks about 13 and 9, which is probably how the two edge hours were missed.

I'll make the PM test cover hour 12 too (>= 12). I'll also compute the displayed hour in one expression, (hour + 11) % 12 + 1, so 0 and 12 both show as 12 and everything else keeps its 1–11 value. That drops the separate subtract branch, which would need its own special cases for 0 and 12. The minutes part after the ":" doesn't need to change. The tests should cover both edge hours: a gateway schedule at 00:40 should list as 12:40 AM, and a schedule saved from the picker at hour 12 should send "12:05" and list as 12:05 PM. The existing 6:30 PM row should still read the same.